Several test classes each carry their own hand-written walk over the view tree, to find a row by its text, a popup by its type, a video surface or a picker wheel. The copies disagree: some ignore whether a view is shown, some walk children front-to-back and others back-to-front, and some trim text while others don't. A test can therefore pick a hidden or covered view and pass or fail for the wrong reason. The purchase tests should find views by the same rule as the rest of the suite: only shown views, with the one drawn on top winning.

Today this purchase test keeps two private walkers. findText returns the first TextView whose text equals the given string exactly, with no trim. findPopup returns the first view of a given class. Both recurse through children from index 0 upward and never look at isShown. So tapRow can land on a text view inside a hidden layout, and the popup lookups can return a popup that is still attached but dismissed or not yet visible. The shared base class already has a private find for text that skips views that are not shown, trims the text, and walks children from last to first, so the topmost sibling wins. HomeContentTest has shown-by-id and shownOf with that same order, and VideoTest, SettingsTest and AccountTest each have their own variants as well.

The cause is plain duplication, so the fix is to have one visibility-aware walker in the base class that takes a predicate. Then find, lookup by id and lookup by type become thin wrappers over it, protected so subclasses can reach them. I prefer this to promoting one of the existing copies, because the copies differ in ordering and visibility, and a single rule is the point. In this class, tapRow switches to find, and the MemberPopTwo, MemberPopOne1 and FoodPopupOld lookups switch to shownOf. Both local helpers go away.

The behaviour changes are worth checking. After tapping tv_cancel on the cut popup, the retain lookup now ignores anything that is not shown, and that fits the follow-up check that cut is no longer shown. The waitFor on FoodPopupOld now waits until the popup is actually visible, not merely inflated, which is a stricter and more honest condition. Text matching now trims, so row labels with stray whitespace still match. HomeContentTest's findShown still picks the first match in layout order, because rows repeat titles there. It has to stay separate, with a note saying why it differs from find. AccountTest's privacy checkbox lookup now needs the box to be shown, and that probably holds on the one-key page, but it needs a look.

Beyond the refactor itself, the existing assertions should keep holding: the member plan prices, the retention popup's "19.9", and the food popup's "29.9" and title. Any test that used to pass only because it found a hidden duplicate would now fail, and that failure would be the useful signal.